Several list adapters each repeat the same BaseAdapter boilerplate: inflating rows, caching child views, counting items, showing or hiding optional fields and loading pictures. The shared row holder can only set text, so these adapters cannot move onto the common adapter base yet. It should also be able to hide a view and load an image into a row.

Today CommonViewHolder caches views by id and offers chained text setters, one of which also sets a text colour from a resource. The scenery and topic adapters still extend BaseAdapter directly. Each keeps its own static ViewHolder and calls setVisibility and ImageLoader.displayImage by hand. They stay that way because the common holder has nothing for visibility or images. I will add two chainable methods. setVisible toggles between VISIBLE and GONE, matching what the adapters do now for an empty distance or creator; they never use INVISIBLE. setImageUrl hands the url to ImageLoader.getInstance().displayImage. I am not adding per-call display options, since none of the current callers pass any.

After that, each adapter shrinks to a convert method on CommonBaseAdapter. One thing needs checking: getItemId must still return the position, because HomePageSubjectActivity maps list positions back to data through it. A test should check that an empty distance hides its view and that the image url reaches the ImageView.